Several profile screens use local variable names that don't match what they hold, such as `etoolbar` for the toolbar in the family-and-relations activity. These names make the code harder to read and maintain. They should be renamed to say what each variable holds, with no change in behaviour.

In the family-and-relations activity's `onCreate`, the `Toolbar` from `R.id.toolbar` is held in a local called `etoolbar`. It gets a coloured title built by `HomeActivity.color_title` and passed through `Html.fromHtml`, and it is then handed to `setSupportActionBar`. The "e" prefix is unclear, and the contact information activity uses the same `etoolbar` name. This is a naming cleanup across several activities and one fragment, so I'll rename it to `toolbar` here, the same as in the contact information activity. I'll rename only the local itself and keep the title string, the " &" separator, and the action bar setup exactly as they are.

The local is used only within this block, so the rename stays inside the method. I'll still check that `onCreate` has no other local or field named `toolbar` that the new name could clash with or shadow. No test is needed beyond a compile and a check that the toolbar still shows the two-part title and the back arrow.